The image option builders in our adapters still call `displayThumb`-style `displayerThumb(width, height)`, which the Universal Image Loader `DisplayImageOptions.Builder` we compile against probably does not offer. Those calls need to be replaced so the app builds, while download thumbnails are still cropped and scaled to the grid cell size.

In MyDownloadAdapter the options use RGB_565, EXIF handling, IN_SAMPLE_POWER_OF_2 scaling and then `displayerThumb(imgwidth, imgheight)`. That last call is the problem. ImgTool, GalleryImageView, DownLoadImageAdapter, MyUploadAdapter and DragGridAdapter rely on it in the same way, so they need the same fix. The builder's standard hook for this is a BitmapProcessor. I'll put one shared factory, `DisplayImageOptionsUtils.thumb(width, height)`, in the utils class. It wraps `ThumbnailUtils.extractThumbnail`, which centre-crops and scales to the exact size.

I'm choosing `preProcessor` over `postProcessor`. A pre-processor runs before the memory cache, so the cache keeps the small thumbnail and not the full decoded bitmap. Here `cacheInMemory` appears to be on, so that matters. One thing still needs a look: imgwidth and imgheight must be positive when the options are built, because a zero size would give a useless thumbnail. A test should check that the processed bitmap comes out at exactly imgwidth by imgheight, for both wide and tall source images.